The shared UI helpers read awkwardly. The image-loading helper carries a "Defaults" suffix that says nothing useful, and the SMS retriever helper takes the activity as an argument instead of being called on it like the other view and context helpers. Please tidy both into a consistent, natural call style across every screen and adapter, with no change in behaviour.

In the reset-card-PIN confirm activity, setup calls startSmsRetriever(this) so the SMS receiver registered earlier catches the first code. onClearClicked makes the same call again before presenter.onResendClicked. When card.imageUrl is non-null, the card icon is filled through loadImageDefaults. I am turning the SMS helper into an extension on the receiver, so the calls become this.startSmsRetriever(). I keep the explicit "this." so the receiver stays obvious inside the activity. I am renaming loadImageDefaults to loadImage rather than adding an alias, so only one spelling survives. The helper bodies must not change: same placeholder and error handling, and the same treatment of null URLs. Some callers, such as the parking adapter and the loan prepayment screen, probably pass a URL that may be null.

Every caller needs updating in the same pass or the build breaks. That covers the investment renderer, the card restriction screens, the penalties adapter, the deposit transfer screen and the other files using these helpers. The utility template fragment imports startSmsRetriever too, so its call site still needs a look; it probably passes a context and has to move to the receiver form. A test should check that the retriever still starts at setup and again before each resend, ahead of the presenter call. It should also check that card icons still load when a URL is present and are left alone when it is null.